The new-location info screen in the inspection flow crashes in a few situations. If the location type catalog gives no entry codes, building the comma-separated type list fails. If a requestor's type code or code is missing, the check that picks which operation icons to show fails. If a requestor contact is chosen while the form has no requestor set, assigning the contact fails. Each case should degrade gracefully instead. An empty type list should stay empty, a missing code should fall through to the other icon rules, and the contact should still be recorded.

Where the code builds `locationTypes`, it loops over `locationTypeCatalogEntryCaches`, appends each entry code plus a comma, then always cuts the last character. If the loop appends nothing, that cut is taken on an empty string with an end index of -1 and throws. The same pattern appears in two places, so I'll guard both by trimming only when the string is non-empty. Elsewhere an empty string probably still flows into the "NONE" fallback mentioned in the comment, but I'll check that this holds. I could instead rebuild the list with a joiner, but a guard keeps the behavior and formatting the same everywhere else.

The icon logic calls `getTypeCode().equalsIgnoreCase("dealer")` and `getCode().equalsIgnoreCase("")` on the requestor. Either value can be null. Flipping the first comparison to `"dealer".equalsIgnoreCase(...)` and adding a null check before the code comparison lets a requestor with missing fields fall through to the tenant branch and the search-only default. I'm leaving the `inspectionForm.getRequestor()` dereference itself alone here. It still needs a look to see whether the requestor can be null at that point.

In the contact callback, `inspFormRequestor` is already the object we read the existing contact from. Writing through `inspectionForm.getRequestor()` instead breaks when the form's requestor is null or is a different instance. I'll set the contact on `inspFormRequestor` and then attach that requestor to `inspectionForm` when the form exists. This also makes sure the form points at the requestor we updated.

Tests should cover four cases. An empty catalog should yield an empty or "NONE" value without throwing. A dealer type with a null code should not enable add/search. A null type code should not crash. Picking a contact when the form has no requestor should leave the form holding a requestor with that contact.